ClipMenuAction still refers to the older query types: ApiQueryModes.CachePolicy for the login checks and ContribQuery.Scope when opening a user's profile. The contribution and login code is moving onto the provider types, ContentProviderTemplateMethod.ExcuteType and ContribProvider.ContribType. The contrib manager and several screens are being moved at the same time. This class needs to follow so the app builds against one set of types. Behaviour must not change: the login checks keep a local-first lookup, and the profile still opens with all contributions.

Today ClipMenuAction has six entry points that gate a screen behind LoginGate.checkLogin: the phone-bind flow, the chatting flow, chat home, promotion, the group list, and the app page. The app-page path makes the same call. Each passes ApiQueryModes.CachePolicy.LOCAL_FIRST, then a count of 1, a callback, null, and the application's login-required flag and login mode. One more path opens a user profile through UserProfileLauncher.open, passing the current user id from the ZhiyueModel and ContribQuery.Scope.ALL. The only reason these old types appear here is to feed those calls.

The contribution manager is being rebuilt around the provider types. Its query methods take ContentProviderTemplateMethod.ExcuteType for the fetch strategy and ContribProvider.ContribType for which contributions to load. The neighbour contents list, the share action, the startup query and MyContentsFragment are switching to ExcuteType in the same pass. LoginGate and UserProfileLauncher probably now expect the provider types as well, and I still need to confirm their signatures. If they do, this file stops compiling until its arguments match. Even if they don't, leaving two parallel enums for one idea invites them to drift apart.

I could add a small converter, or overloads on LoginGate that accept the old enum and translate it. I'm not doing that. It keeps ApiQueryModes and ContribQuery alive only for callers like this one, and it hides the migration instead of finishing it. Swapping the constant at each call site is a mechanical change, and it keeps every call readable at the point of use. So I replace the two imports with ContentProviderTemplateMethod and ContribProvider. Every LOCAL_FIRST becomes ContentProviderTemplateMethod.ExcuteType.LOCAL_FIRST, and the profile scope becomes ContribProvider.ContribType.ALL. The spelling of ExcuteType is unclear, but it is the name the provider code uses, so I keep it.

The constants have to mean what they meant before. LOCAL_FIRST must still serve cached login state first, and the login gate depends on that. If it fell through to a remote fetch, every menu tap would wait on the network. ContribType.ALL must select the same set that Scope.ALL did, or the profile would quietly show fewer posts. The other arguments stay as they are: the count of 1, the callbacks, the null, and the login flags. clearPendingIfLoggedOut still runs first in the paths that had it, and the statistics report after the promotion check stays untouched. Before dropping the old imports I still need to scan the rest of this file for any remaining use of ApiQueryModes or ContribQuery.

Other places still need attention. ShareAction passed ApiQueryModes.Mode.LOCAL_FIRST, which is a different nested type from CachePolicy, so its equivalence deserves a look too. MyContentsFragment ignores the policy it is given and always loads with REMOTE; that stays as it is. Once no callers are left, the old ApiQueryModes and ContribQuery types can probably be removed in a later pass.

A test should check two things. First, each login-gated menu action calls LoginGate.checkLogin with ExcuteType.LOCAL_FIRST and a count of 1, and that the right callback runs once login is confirmed. Second, opening a user profile from a clip passes ContribType.ALL along with the current user id. A successful build is the other check, since most of this change only affects whether the types line up.